On the coach profile screen, the command names say the opposite of what the commands do. The back button sends "Opened", the ready conversation arrives as "Opened2" carrying a field called "review", and hiding the Images tab is called "Idle". Rename them so each name matches its behaviour. Otherwise readers and future changes are misled.

The sealed class CoachDetailsCommand already has doc comments that correctly describe the cases being renamed. The back button is documented as such but is named Opened. The conversation-ready case is Opened2, and its Conversation payload is named review. The case posted only when the profile has no photos is Idle. The delegate method that the back command triggers, onDetailsOpened, has the same problem, since MainActivity just calls goBack() from it. I'll rename the cases to GoBack, OpenConversation (payload renamed to conversation) and HideImagesTab, matching the existing comments. I'll leave CoachSelected, Failed and CoachIdSelected alone, because their names already fit.

This is a pure rename with no change in behaviour, so every use has to follow. That means the fragment's command dispatch, the binding's back-click postValue, messageCoach's two success paths, loadCoachDetails and its comment, and MainDelegate.onDetailsBack with its MainActivity override. The fragment reads the payload through @JvmField, so the Java access changes from .review to .conversation. A test should check three things. Back posts GoBack and reaches goBack(). A successful conversation call opens that conversation's id. An empty or null photos list emits HideImagesTab.